When the subjects response is malformed, for example a subject without an "image" or "name" key, the student's subject list is not refreshed. Items already parsed before the error never appear, and the RecyclerView can fall out of step with subjectList. The list should show whatever was successfully loaded.

In onPostExecute of both background tasks, the JSON is parsed inside a try block. A missing "status", "data", "id", "image", "name" or "message" key throws JSONException. The catch only prints the stack trace. By that point subjectList has probably already been changed, for example cleared or partly filled with subjects parsed before the bad entry. The adapter is never notified, so the screen shows stale rows that no longer match the backing list.

The fix I'm choosing is to call viewAdapter.notifyDataSetChanged() in each catch, so the view shows whatever subjectList holds by then. I'm not adding per-item error handling, because that would change which data counts as valid. A null result still skips everything, so the previous list stays on screen, and I'll reword the comment to say so. A test should feed a response whose second subject lacks "name" and check that the first subject is displayed.